Resetting the memory monitor's CPU statistics leaks file handles. The open /proc stat readers are dropped without being closed, and the app stat reader is kept. A reset should release both readers so that the next CPU sample reopens them from a clean state.

Right now refreshCpuStatics clears the last CPU and app CPU times, the cached launch and preload data, and the cached map. It also sets mProcStatFile to null, and the comment says a null mProcStatFile makes the next CPU read reopen both stat files. The old RandomAccessFile is never closed, so each refresh leaks a descriptor. mAppStatFile is left holding its old reader. If the read path really reopens the app file too, that handle is overwritten and leaked as well. I would rather not depend on that coupling, and I'll check how the read path decides to reopen.

I'll close both files through a small static helper that ignores null and swallows IOException with a stack trace, since a failed close shouldn't abort a reset. Then I'll null both fields and update the comment. The helper needs a java.io.IOException import. A test should call refresh twice, once with and once without open files, and confirm that both readers are closed and null and that the next sample reopens them.